When a run on the process screen fails, the error banner grows to cover the whole screen once the screen has the full window, as it does under the navigation host. The text field and the Process button under it can no longer be reached, so the user cannot retry without leaving the screen. The banner should sit at the top, only as tall as its message, with the screen's controls still usable. A test should show that a failed run can be followed by typing new text and processing again.

`ErrorBanner` is a clickable `Text` whose modifier chain begins with `fillMaxWidth`, then padding, then the rounded red background. Nothing in that chain limits its height. When the parent passes down a minimum height equal to the window, the banner accepts it, and its background and click area cover everything. The navigation host probably passes such constraints. The existing test sets content bare, with loose constraints, so the banner there is only as tall as its text and the problem never shows.

I want the fix inside `ErrorBanner` itself, not in `ProcessScreen` or each caller. Putting `wrapContentHeight(Alignment.Top)` first in the chain lets the outer node accept whatever minimum it is given, measures the text at its natural height, and pins it to the top. Any screen that shows the banner then behaves the same, whatever constraints its host hands down. Adding `Alignment` and `wrapContentHeight` imports is all the component needs.

The test must reproduce the host's constraints. Otherwise it passes before and after the fix. I'll wrap `ProcessScreen` in a `Box` with `fillMaxSize` and `propagateMinConstraints = true`. I'll also extend the existing in-progress test rather than write a new one, and rename it to describe both halves. The first half keeps checking that the field is disabled while the run is going. Then it sets the stream state to `ScenarioProcessing` with an error and waits for "Generation failed". Next it types into the field, clicks Process, and waits until the backend has exactly one generation. That last check shows the tap reached the button and not the banner. It also depends on the screen treating a run with an error as ended and enabling the field again, which I still need to confirm in the view model.